The InsproBinding2 binding class hardcodes its resource IDs as raw integers, for the toolbar include layout and for the apply-detail-person view. These literals go stale whenever the resource table is regenerated. The binding should reference the app's generated resource constants instead, so it stays correct across builds.

The static initializer in InsproBinding2 registers the "layout_toolbar" include with the literal 2131558876. It also maps view id 2131361953 to binding slot 3. Those integers are only valid for one particular build of the R table. Once resources are added, removed or reordered, the include lookup and the view-id map can silently point at the wrong resource, or at nothing. I want R.layout.layout_toolbar and R.id.apply_detail_person in their place, which means importing com.soltevik.dztmc.R.

The sibling bindings, such as InsproBinding, MessageListBinding2 and MileageFootprintBinding2, are getting the same treatment. MileageFootprintBinding2 already shows one trap: it imported androidx.constraintlayout.widget.R, so the app's R has to be the one in scope. Nothing in InsproBinding2 relies on the numeric values themselves. The slot numbers 2 and 3 and the dirty-flag layout stay as they are.

A check worth keeping is that the fragment inflates and binds with a toolbar binding and a non-null apply_detail_person view. This should be re-checked after a resource change.